When several threads ask the factory delegate for the extended wrapper of the same cache region at the same time, the unsynchronized map can hand out two different wrappers for one region, or get corrupted. This breaks the one-wrapper-per-region guarantee that readers depend on. Concurrent lookups must always return the same single wrapper.

Right now the method looks up origRegion in availableRegions, a plain HashMap. If nothing is there, it builds a CacheRegionExtended, stores it and returns it. The field comment even says the map is not synchronized. Two threads that miss at the same moment will each create a wrapper, and the last put wins. A reader initialized on the losing wrapper is then cut off from the one later callers get. Concurrent puts on a HashMap can also corrupt its internal state.

The smallest fix is to wrap the whole get, create and put sequence in a synchronized block on availableRegions and update the field comment to match. That makes the check-then-act atomic. I'm not switching to ConcurrentHashMap plus putIfAbsent, because that could still build a throwaway wrapper, and the field's declared HashMap type would have to change. Entries are never removed, so holding the lock only on this path is probably enough, but any other use of availableRegions still needs a look. A test should call the method from many threads for the same region and assert that every call returns the identical instance.